The feedback screen no longer builds. Two shared pieces it depends on were renamed: the list layout manager class used for its suggestion list, and the payload field on the response holder returned by its requests. The fragment still uses the old names. It should compile against the current names and behave exactly as before. The suggestion list should fill in only on a successful response with data, and submitting should show the confirmation toast and close the screen only when the server returns 1.

Right now the fragment imports ListLayoutManager from the reduction package and sets it on the suggestion RecyclerView using the activity as context. There are two response handlers. The suggestions handler calls setNewData on the adapter only when code is 200, isSuccess() is true and response.data is non-null. The submit handler dismisses the loading dialog, then checks code 200, isSuccess() and response.data.intValue() == 1 before it shows the R.string.cq toast and calls finish(). Both the class and the field have been renamed in the shared code, so these references break the build.

I will follow the renames directly. I could add a thin subclass under the old layout manager name, or an accessor that keeps data working. That would leave two names for one thing and hide the inconsistency. The other screens that use the layout manager (the emoticon picker, the invite-mic dialog, the room select dialog, the participant list) switch to the new class the same way, including the three-argument horizontal constructor. So a plain rename of the import and the constructor call is consistent here. The response condition logic stays exactly the same; only the field name changes in both handlers.

Several other fragments are also moving from LoadingDialogHelper to LoadingDialog. This file still calls LoadingDialogHelper.dismissDialog(), so I still need to check whether that helper survives or needs the same rename. A test should confirm three things. The list updates only under all three conditions. The toast and finish happen only when the value is exactly 1 on a 200 success. The RecyclerView still gets a vertical list layout built from the activity context.